The search results screen fetches every page by calling a presenter method named verifyCode, whose parameter is called code, though it actually runs a book search by keyword. That misleading name confuses readers and invites misuse. The method and its parameter should be named for what they do.

Today SearchResultActivity calls presenter.verifyCode(keyword, pageNumber) in two places. One is load-more, which runs when lastPageReached is false and increments pageNumber first. The other is refresh, which resets pageNumber to 1 and lastPageReached to false. Inside SearchResultPresenter, verifyCode just forwards its code argument as the search term to ApiClient.searchBooks with the page. So the name describes verification while the behaviour is a paged book search. The class doc comment repeats the wrong name.

I'm renaming the presenter method to searchBooks and its parameter to keyword, and updating both call sites and the class comment here. That keeps it consistent with the ApiClient call and with how the activity already names its field. CommentListActivity gets the same treatment, with loadPagedList becoming loadComments. Behaviour stays the same: the paging logic, the toast and finishLoadmore are untouched. Any other callers of verifyCode still need a look, since a missed one will fail to compile. Tests only need to confirm that refresh and load-more still pass keyword and the expected page to the presenter.